When the second refraction record is uploaded from the SuoWei 9000 biometer screen, the refraction remark it carries is wrong: it takes the student's generic second remark rather than the refraction-specific one. The upload should send the student's actual second refraction remark, so the server stores the right note.

Right now the upload block copies the second-round refraction values from mStudentMessageBean into mQuGuangShiShiShangChuanBean: zj_r2, zw_l2, zw_r2 and so on. For the remark, though, it calls setRefraction_remark2 with getRemark2(). Every other field read from mStudentMessageBean pairs a getter with the matching setter, and the remark is the only one that doesn't. So the refraction remark on the upload is probably filled from a different field, maybe blank or unrelated text. The fix is to read getRefraction_remark2() instead. The existing cleanup stays: commas become full-width commas and newlines are stripped, because the payload is turned into JSON with Gson and is probably also used in comma-separated contexts.

One edge case still needs a look. If getRefraction_remark2() can return null, the replace call throws, just as getRemark2() would have. I need to check how the bean's field gets initialised. A test should confirm that the uploaded JSON's refraction_remark2 equals the student's refraction remark, with commas converted and newlines removed.